The privilege detail screen no longer matches the navigation arguments it receives. Callers such as the redeem-history screen now pass the flags as `isUsed` and `isSubscribedPackage`, but the fragment still reads the old names, so the screen does not build. The redeem confirmation dialog helper also needs to reach the fragment's subscription and redeem view models, and today it cannot. I want the screen to compile again and behave exactly as before: the same button labels and enabled state, the same notice visibility, and the same analytics events and values.

PrivilegeDetailFragment reads two boolean navigation arguments in several places. `args.subscribedPackage` decides the subscribed-status analytics value in both tracking builders. It also hides the notice button, and together with the quota-derived `isUsed` it picks the "used" label and disables the redeem button. `args.used` forces the privilege status to PRIVILEGE_USED in analytics and also forces the used label. Both flags also drive the decision at the end of init: an unused coupon in a non-subscribed package is tracked at once, an unused coupon in a subscribed package waits for the redeemable event, and everything else goes through trackPrivilegeDetailViewed right away.

The navigation arguments are now named `isUsed` and `isSubscribedPackage`. The redeem-history caller builds the action with `packagePrivilege`, `isUsed = true`, `code = null` and `isSubscribedPackage = true`. The generated args class therefore probably has no `subscribedPackage` or `used` accessors any more, and every read in this fragment breaks. The fix is a straight rename at each use site, with the conditions kept exactly as they are. I will not rename the arguments back in the navigation graph, because other callers already use the new names.

The second issue is visibility. PrivilegeRedeemDialogLambda is an internal class that receives the fragment. In its confirm path it reloads the subscription page and requests the coupon code, and for that it now reaches `subscriptionViewModel` and `redeemViewModel` directly. Both are private delegated properties at the moment. The old helper calls, `getSubscriptionViewModel()` and `getRedeemViewModel()`, suggest adding accessor functions, but that adds an indirection per property for no real gain. I will make the two properties `internal` instead. That keeps them hidden outside the module, and the delegates still resolve lazily the same way: the activity-scoped one for subscriptions and the fragment-scoped one for redeem. `privilegeDetailViewModel` should probably stay private unless something else turns out to need it. `lsViewModel` is already public. The lambda's reads of `args` and the `model =` parameter name of onShowConfirmDialog also need a look, to make sure they match what the fragment actually exposes.

One subtlety: inside the observer blocks there is a local `val isUsed` computed from quota. It counts as used only when `u > 0` and `u == quota`, so zero of zero is not used. This sits next to `args.isUsed`. The two names are now close but stay distinct, because the argument is always qualified by `args`. I have to be careful not to drop that qualifier while renaming, or the `args.isUsed` label check would silently read the quota-derived value instead. The label rule is also not symmetric. `args.isUsed` alone forces the used label. The quota check only counts together with `args.isSubscribedPackage`. The enabled state depends only on the subscribed-and-quota check, and out-of-stock errors disable the button separately.

Apart from the lambda and the history screen, any other place that navigates to this fragment or reads these args probably needs the same rename. The navigation graph itself has to be checked so that the argument names and defaults line up.

Tests should cover these cases:
- Opening from redeem history with `isUsed = true` gives the used label, and the analytics status is PRIVILEGE_USED whatever the quota says.
- A subscribed package whose quota is fully used gets the used label and a disabled button.
- A subscribed package at zero of zero keeps the button enabled.
- The notice button is gone for subscribed packages.
- An unused coupon in a non-subscribed package tracks the coupon detail view immediately.
- An unused coupon in a subscribed package tracks nothing in init.
- Confirming the dialog calls both the reload and getCouponCode with the privilege id.